RemarkActivity wires up its layout, views and click handling with bare numeric resource ids such as 2131297420. Those numbers say nothing about which view they mean, and they silently point at the wrong resource once ids are regenerated. The screen should refer to its resources by name through the generated R class, like the other activities.

Right now RemarkActivity binds tvTitle, rightBtn and editText with raw integers. It passes another integer to setContentView, and its onViewClicked switch compares view.getId() against literals. Nothing ties those numbers to actual resources, so a rebuild that reassigns ids would break binding or clicks with no compile error. The same literals appear in sibling activities: 2131297420 for the header title, 2131296897 for the right button, 2131296506 for the edit text and 2131296735 for back. So I can map them to R.id.tv_header_title, R.id.right_btn, R.id.edit_text and R.id.ll_back, and map the layout to R.layout.activity_remark. That requires importing com.torvivo.store.R.

I keep the switch rather than moving to if/else, because the ll_back case deliberately falls through from hideKeyboard into back(), and that order must stay. Using R.id constants in switch cases assumes they are compile-time constants. That holds in an app module but is worth confirming against the build setup. A check should confirm that the screen inflates, both clicks return the edited text, and back still hides the keyboard.